In the shop category screen, when there is only one category, pulling the item list up or down leaves it stuck at the dragged offset instead of sliding back. The list should always settle back to its resting position after a pull, whatever the category count.

The release handling in this fragment decides whether a pull should move to the previous or next category, then animates `shopmenuItemLayout` back to `translationY(0)` over `duration` with an `AccelerateDecelerateInterpolator`. When `categories.size() == 1` it hides `tvNextTips` and `tvPreTips` and then returns early, so the reset animation never runs and the layout keeps whatever translation the drag gave it. The reset also sits inside the inner block that ends just after it, so it is probably skipped whenever that block is not entered.

I'd rather not add a second copy of the animation before the `return`. I'll turn the single-category case into the first arm of the `if`/`else if` chain, so the existing direction branches and the `curMenuPosition` bounds stay unchanged. Then I'll move the reset after the inner block, so it runs on every path through the enclosing handler. A test should pull a one-category list and check that the translation goes back to zero and both tips stay hidden. It should also check that a pull past either end of a longer list neither changes the index nor leaves the layout offset.